The Baidu map location class is hard to read and maintain. Inside the permission callback and the location listener, every access to the client and listener fields goes through the outer-class qualifier, which makes short logic look cluttered. The option setup also reads the "watch" parameter twice, even though it is already stored in a local variable. I want this code cleaned up so the flow is obvious at a glance. Location behaviour must stay exactly the same: one-shot and watch modes, the coordinate type, the option flags, and stopping after a single fix.

In PBdMapLoc, the anonymous PermissionCallback's onResult does several things. It stops and unregisters any existing LocationClient. It builds a new client and a new BdLocationListener, registers the listener and hands it the callback. It then configures a LocationClientOption and starts the client. Every field access there is written as PBdMapLoc.this.locationClient or PBdMapLoc.this.listener. The same goes for the stop call in the listener's result path, which runs only when watch is false. Nothing in onResult shadows those names, so the qualifier adds nothing. Inner and anonymous classes can reach the enclosing instance's fields by their plain names.

The other oddity is that `watch` is read with params.optBoolean("watch", false), and then the very next condition calls optBoolean again with the same default instead of testing `watch`. Both return the same value, so replacing the second call with the local changes nothing. It does remove the risk that someone later edits one default and not the other, which would make auto-notify mode and listener.setWatch disagree. I considered pulling the client setup into a helper method. That would move logic around more than this cleanup needs, so I'll keep the structure and only drop the redundant qualifiers and the duplicate read.

The edge case to watch is name resolution. If the listener class, or anything it extends, declares its own field or local named locationClient or listener, the bare name would bind there instead of to the outer field. I need to check BdLocationListener and its superclass before relying on the short form. A payment handler elsewhere gets a similar inline tidy-up, which doesn't interact with this code. Tests should confirm three things. A one-shot request stops the client after the first result. A watch request enables auto-notify and keeps the client running. A second request stops and unregisters the previous client before creating a new one.